The home screen's "recently updated" block lists every recently updated item at once and ignores the current page, so paging through that section does nothing. The sections that depend on the selected home sort type also often fail to appear, even when that sort type is selected. Each page should show only its own slice, and the sort-specific sections should appear whenever their sort type is active.

The recently-updated builder loops from 0 to the full size of `mHomeData.getRecentlyUpdate()`, so `currUpdatePage` has no effect. I want the loop to cover only the current page, from `(currUpdatePage - 1) * LIMIT` up to but not including `currUpdatePage * LIMIT`. The existing check that breaks when `i` equals the list size still stops a short last page. A start index past the end would skip that check and call `get` out of range, so I still need to confirm that wherever `currUpdatePage` is advanced, it is kept within the available pages. `setLeft(i % 2 == 0)` uses the absolute index, so the left/right alternation only restarts cleanly on each page if `LIMIT` is even. That is worth checking.

The sort-type branches compare `HomeSortStore.getSortType()` to string literals with `==`, which tests reference identity. A value loaded from storage or built at runtime won't match, so the branch is silently skipped. I'll call `equals` on the literal, which also handles a null sort type without throwing. Tests should cover page boundaries, including a short final page, and a sort type supplied as a non-interned string.